The DAO for golf.db's rounds and hole scores is called `Settings`, and the database exposes it through `settingsDao()`. The name says nothing true about what it holds and misleads anyone reading the sync code, the home screen or the tests. It should be named after rounds.

AppDatabase declares `abstract fun settingsDao(): Settings`. The class behind it is the rounds and hole scores DAO: it has `findRound`, `rounds()` and a `db` handle that PendingChangeSync uses for its own queries. Nothing in it deals with settings. The misleading name also spreads to callers. PendingChangeSync keeps the DAO in a field called `config`, and AppServices stores it in a local called `settingsDao`. I want to rename the class to `RoundDao` and the accessor to `roundDao()`, which matches the `tournamentDao()` beside it. I prefer that to adding a second accessor, because a leftover `settingsDao()` would keep the confusion alive.

Room generates the implementation from the abstract method, so the class, the import and every call site have to change together. That covers the AppServices wiring, the PendingChangeSync constructor parameter (renamed from `config` to `roundDao`), DaoUpsert's field and constructor, HomeScreen, RoundsTest and PendingChangeSyncTest. The entity list and version 2 stay as they are, so the schema does not change. The existing sync tests only need to compile and pass against the renamed accessor.